The download routers in app.download2, including RetryRouter, are written against unclear single-letter types like se.b_2, oe.h_2 and ye.d_2 instead of RxJava 3. That makes the download chain hard to read and maintain. The retry step should be expressed in plain RxJava 3 types, with behaviour unchanged.

Today RetryRouter implements se.b_2<Any?, oe.h_2<DownloadResult>>. Its apply casts the input to DownloadResult. On a network failure it tracks a "redload_file_start_" event and calls owner.downloadPrimary with a retry URL, where that URL carries the current millis. Every other result goes back through ye.d_2. The same conversion is underway in ExistenceRouter, DownloadManager, BackupDownloader and BatchDownloader. There buildDownloadChain becomes a Single built with flatMap over these routers. So RetryRouter has to become an io.reactivex.rxjava3.functions.Function<Any?, SingleSource<DownloadResult>>, and ye.d_2 becomes Single.just.

The retry logic itself stays as it is: which failures count as network errors, the single retry, and the tracking call. I still need to check that downloadPrimary now returns something that fits SingleSource<DownloadResult>. A test should show that a non-network failure and a success both pass through unchanged as Single.just. It should also show that a network failure takes the retry path.